When there are no records yet, the one-key loading screen never shows its result counts. The failed, success and "no org code" totals should read 0 instead of staying blank or stale. Users look at these counters to judge the state of the batch, so an empty table has to show a sensible zero state and not silently skip the update.

getResultCount runs a single aggregate query with no GROUP BY, so it always returns exactly one row. Each column is a SUM over CASE expressions, and SUM over zero rows yields NULL, not 0. The loop reads each column with c.getString and passes it to Long.parseLong. On an empty table getString returns null and parseLong throws. The catch block absorbs the exception, and showResultCount is never called. The existing comment says this outright: parsing throws and the view is never updated.

I'll check each index with c.isNull and substitute 0L, otherwise parse as before. That keeps the change inside the Java handling, so the format string and its arguments stay untouched. Wrapping each SUM in COALESCE or IFNULL in the SQL would also work. Guarding at read time is narrower and keeps the query readable. It also covers any single column coming back NULL, not only the all-empty case. I'll update the comment to say NULL sums are shown as 0. A test should pin down that an empty table produces showResultCount(0, 0, 0), and that a populated table still reports the correct per-status counts, including NOORGCODE for WAIT rows without an org code.